When two pigeon detail screens are open at the same time, the earlier one stops belonging to its own pigeon. If I open pigeon 123's detail and then open 122's detail, going back to the first screen shows 122's data when it resumes. Tapping delete there removes 122 instead of 123. The edit/delete visibility setting is also taken from whichever screen was opened last. Each detail screen should keep using the pigeon and setting it was opened with, so that delete always removes the pigeon on screen.

Today `newInstance` writes the id and the show flag into `pigeon_id` and `isShow` on the companion object. The `Bundle` it attaches as `arguments` stays empty. Every instance of `MinePigeonDetailDetailFragment` reads those same shared fields. `onResume` calls `getPigeonDetail("$pigeon_id")`, the delete confirmation sends `MineDeletePigeonBeanOut("$pigeon_id")`, and the view setup hides `edit_del_isshow` based on `isShow`. Creating a second fragment overwrites the values for the first one. Because `onResume` reloads on every resume, the older screen reloads the newer pigeon, and delete then hits the wrong record.

The fix is to give each instance its own copy. I'll put the id and flag into the fragment's arguments under "pigeon_id" and "is_show". Then I'll read them back through two private getters, `pigeonId` and `showEditDel`, and switch the detail load, the delete call and the visibility check to use them.

I'm keeping the companion fields and still assigning them in `newInstance`. The getters use them as the default when the bundle lacks a key or `arguments` is null. Other code may read or set those companion values directly, and I'd rather not break that here. I haven't checked this yet, so it needs a look. Removing the fields entirely would be cleaner, but it is riskier without knowing every caller. The fallback still starts at -1, so a fragment created without arguments and with nothing ever assigned would still load and delete with "-1". That stays as it is.

Arguments survive the fragment being recreated, which the shared fields probably do not. The comments on the companion and on the delete call should be updated to say the values now live per instance.

The test should open pigeon 123's detail and check that its contents appear. Then it opens 122's detail while the first is still alive, and taps delete and "确定" on the first screen. The test must confirm that 123 is gone from the server store and that 122 is still there. That pins down that delete uses the screen's own id and not the last one passed in.